The seckill goods edit screen no longer fits the shared pieces it is built on. The MVP contracts for the seckill screens have new, more descriptive names. The confirm dialog builder and result listeners are now typed, and the nine-grid image widget's API has changed. Sibling seckill screens are being moved over at the same time, and this screen has to follow so the module builds and behaves as before. Deleting an image from either grid after confirming, loading goods for editing, and the copy-from-model flow must all work as they do today.

The activity is declared against SeckillGoodsEditC.Presenter and SeckillGoodsEditC.View and overrides onLoadGoodsSuc to receive the loaded goods. That override replaces mGoods wholesale. The copy-from-model path also calls it 500 ms after filling in images and uuids, so one method serves both flows. Each of the two nine-grid image views registers a delete callback. That callback opens a TipDialog built from an untyped DialogBuilder, with the confirm routed to SeckillGoodsEditValueCallback or SeckillGoodsEditInputCallback. Once the user confirms, the static handler calls deleteItem(position) on nineGridDrop or nineGridDetail.

The shared layer is moving. The contract becomes SeckillGoodsEditContract, with SeckillGoodsEditPresenter and SeckillGoodsEditView, and the view method becomes onGoodsLoaded. DialogBuilder takes a type parameter, and ResultListener is now generic, with onSuccess(String) on the value callback instead of onResult(Object) plus a cast. The grid's removal method is now removeItem. The sibling activities (SeckillEditAct, SeckillFinanceAct and the category screens) get the same treatment, so this file cannot stay on the old names.

I will keep this a mechanical alignment and change no behaviour. The base class type arguments and the implemented interface switch to the new contract types. The override is renamed to onGoodsLoaded, and the delayed call in the copy flow has to call it by the new name. The comment there names the method, so it needs updating too. Both dialogs become DialogBuilder<String>, because the listeners they receive are the String-typed callbacks. Kotlin probably cannot infer a type from the bare constructor, so spelling it out is simpler than reshaping the builder. setNineDeleteCall also needs an explicit type argument. The lambda ignores the item, so Any is enough. I should check that the generic signature accepts Any and that the grid's item type does not need something narrower. Both handlers switch to removeItem. Each keeps its own grid, nineGridDrop for the value callback and nineGridDetail for the input callback.

There are edge cases to keep in mind without changing them. The callbacks capture position at construction, so a grid reordered before confirmation still targets the old index. That is how it works now. The 500 ms delayed fill still goes through the same method, and mGoods is still replaced rather than merged. The presenter construction with SeckillGoodsEditPresenterImpl stays the same, but that class has to implement the renamed presenter interface. I still need to check that, and the same goes for the input callback's listener signature. The other screens must also compile in this pass, since the shared types change under all of them together.

For verification, the project should build with no references left to the old contract names, onLoadGoodsSuc or deleteItem. A test should check that confirming the delete dialog on each grid removes exactly the item at the captured position from that grid and not the other. It should also check that cancelling leaves both grids unchanged. On the loading side, onGoodsLoaded should fill the form from the presenter's result, and the copy flow should still fill the form after its delay. Category and SKUs should keep their defaults in that flow.